The generated view-binding classes, such as the one for item_img_txt, are hard to read and maintain. The interface they implement, the helper that looks up child views, and the nullability annotations on their fields and parameters all have unclear names. Neither readers nor IDE and lint tooling can tell what they mean or which values may be null. The bindings should use descriptive names and the standard androidx nullability annotations, with root access exposed under a clear accessor. Inflation and binding behaviour must not change, and existing callers of `a()` must keep working.

Today `ItemImgTxtBinding` implements `b_2` and overrides `a()` to return the `LinearLayout` root. Its fields, constructor parameters and factory methods carry `@m0_2`, and the optional `parent` of `inflateWithParent` carries `@o0_2`. These look like non-null and nullable markers, but from the names alone neither people nor tools can tell. `bind` finds `iv_icon` and then `tv_desc` through `c_2.a(rootView, id)`. It breaks out of the `missingId` block on the first null, so `id` still names the view that failed. None of these names say what they are. That is the whole problem: the logic is fine and only its vocabulary is opaque.

My plan is to swap in readable types rather than restructure anything. The interface becomes `ViewProvider`. The lookup helper becomes `ViewFinder.findViewRecursive`, which is a rename of the existing helper, so lookup behaviour should not change; I still want to check that. The annotations become androidx `@NonNull` and `@Nullable`. I could simply rename `a()`, but that would break every caller that uses it today. Instead the interface method becomes `getView()`, and `a()` stays as a plain public method that `getView()` delegates to. Calls to `a()` on the concrete binding type still compile. Any code that reaches `a()` only through the interface type loses it, though, and I still need to search for and update those callers.

The other logic stays as it is. Inflation still uses `attachToRoot` false and adds the root by hand when `attachToParent` is set. The lookup order and the first-missing-id reporting in `bind` also stay the same. The same edit has to go into every sibling binding: `ItemImgTxtPortraitBinding`, `ItemTypeBinding`, `SimpleWebviewBinding`, and the rest. The interface and finder types need the new names, and the project needs the androidx annotation dependency if it does not already have it.

Tests should pin down three things. First, `getView()` and `a()` return the same instance as `root` after `inflate`. Second, `bind` on a tree missing `iv_icon` fails before it looks up `tv_desc`, so the failure points at `iv_icon`. Third, `bind` on a tree where both views are nested still finds them through the recursive lookup. A compile-level check that the bindings can be used as `ViewProvider` would catch any binding that was missed.